When SecActivity is closed while its data is still loading, the background read keeps running, the "正在读取数据" progress dialog can outlive the activity, and the interstitial ad is never released. That leaks windows and resources. Closing the activity should clean all three up.

Right now onCreate starts a ReadDataThread in a local variable whenever one of the MyDataSource read flags (mbBdReadDone, mbXlReadDone, mbPdReadDone) is false, and shows loadingDialog. The teardown method stops ReadExcelService and then handles prefs, but it has no handle on the thread. It never dismisses the dialog or destroys interstitialAd. If the user leaves mid-load, the thread still holds the activity and may later touch a dialog whose window is gone. I'll keep the thread in a readDataThread field so teardown can interrupt it. Teardown will then dismiss and null out loadingDialog and call destroy on interstitialAd. Each step gets a null check, because the thread and dialog only exist when a read actually started.

Interrupting only helps if ReadDataThread checks the interrupt flag or blocks on something interruptible. I still need to look at that class, and at its handler callback, which probably dismisses the dialog too. Nulling the field lets that callback guard against a second dismiss. A test should finish the activity mid-load and confirm there is no leaked-window error and no callback touches the destroyed activity.